The reader panel test class still asserts that the spreads fixture gives exactly three articles, whose first layouts hold spreads of 1, 2 and 2 pages. That check is no longer wanted here. The suite should keep only the panel and job behaviour it means to guard.

Today aLonePageThenTwoSpreadsGiveThreeArticles opens spreadsIssue() and reads getAveDocument().getArticles(). It expects three articles and casts the first page of each first layout to a Spread, checking the page counts 1, 2, 2. This ties the test class to how the document model groups pages into spreads. That is not what the neighbouring tests cover: they check the notes text and wait on the current article and page-in-spread. The other tests in this class rely on waitForPage and the getCurrentArticleIndex and getCurrentPageIndexInSpread checks, and those stay.

The same round also drops the analytics test that reached into PiwikAnalyticsController hits, so these detailed checks are probably being pruned together. I delete the whole test rather than loosen its numbers, because a weaker count check would pin nothing useful. I still need to see whether the Spread and Article imports are used elsewhere in the class. I also need to check whether any other test of the document model covers spread grouping, and whether spreadsIssue() is still used.